In the parents' profile editing, the delete button does nothing. The deletion confirmation opens from the PIN area of the screen instead, so parents who tap the PIN part get an unexpected "delete this profile?" prompt, and tapping delete has no effect. The delete button should open the confirmation, and confirming should remove the profile. When the deleted profile is not the active one, the editing screen should close and the app should return to the home (discover) screen. The profile test should cover this on the real delete button, not on the PIN area.

Today the edit-profile binding holds a field, `pinLayout`, that is a `LinearLayout` bound to `R.id.edit_profile_pin_layout`. The screen attaches its deletion listener to that field, so the confirmation dialog opens from the PIN area. `deleteButton` (`R.id.edit_profile_delete`) probably gets no deletion listener at all. The existing profile test follows that wrong behaviour: it clicks `edit_profile_pin_layout`, waits for a dialog, and confirms it.

I fix this in the binding rather than in the screen. I make `pinLayout` a `Button` bound to `R.id.edit_profile_delete`, so it is the same view as `deleteButton`. The listener then lands on the delete button and the fragment does not need to change. Rewriting the fragment to listen on `deleteButton` directly is the other option. But the screen already routes deletion through `pinLayout`, and changing the binding keeps the fix in one place. I add a comment on the field so the odd name is not misread as the PIN area. The PIN area then has no deletion listener, which is what I want. I still need to check that nothing else in the screen relies on `pinLayout` being a `LinearLayout`.

After deletion, the test expects the app to be back on `bottom_menu_discover` when the deleted profile is not the active one. I need to look at whether the screen already navigates back there after a successful delete, and add that if it doesn't. Deleting the active profile is a separate path that this test does not cover.

In the test, I move Mia's insertion to after the app reaches discover. With two profiles present at startup, the launch would probably take a different route, such as a profile chooser, and the first wait would not settle on discover. The test then clicks `edit_profile_delete` and confirms the dialog. It checks that Mia is gone and only Tom remains, and that the current destination is discover again. I also update the class doc to say that deletion happens with the delete button and that the editing closes.